The buy-magazine screen uses bare numbers with no meaning in the code. The divider orientation is a literal 1, and the switch that decides where to go after a purchase checks direction values 1 and 2. Anyone reading it must guess that these mean "came from the reader" and "came from the subscription flow." The values should be named so the navigation intent is clear and cannot drift out of step with the callers that set them.

Right now `navigateToMagazineViewer` switches on `mDirectionFrom`. Case 1 calls `navigateFromReader` and case 2 calls `navigateFromSubscription`, and there is no default, so any other value does nothing. The divider decoration is built with a bare 1 for orientation. The related login and account fragments are moving their literal directions and request codes to named constants, and this screen should match. I'll switch the cases to shared payment-direction constants in `IntentConstants`, one for the reader and one for the subscription flow. I'll pass `DividerItemDecoration.VERTICAL` instead of 1.

The case labels must stay compile-time constants. They also must keep the values 1 and 2, or the routing silently changes. Those are probably the values whoever starts this fragment passes. I still need to check those callers and point them at the same constants, so the number isn't written twice. I also need to confirm that `VERTICAL` on the custom `DividerItemDecoration` is equal to 1. A test should pin that a reader-origin direction routes to the reader path, a subscription-origin direction routes to the subscription path, and an unknown value still does nothing.